The web-app search view model names its library types and calls through short, unclear identifiers. Its base class is `a`, and its LiveData and Rx calls are things like `.b(...)`, `.c { }`, `.a(...)` and `f_2`. Nobody can tell from reading it which scheduler a step runs on or whether a LiveData update is posted or set directly. It probably doesn't build against the androidx lifecycle and RxJava APIs the project uses. I want it written against the real, readable library API with the same search, history and empty-state behaviour, so it can be maintained.

Today the view model extends something called `a`, and the history is pushed with `mSearchHistoryLiveData.b(...)`. The search builds two Single requests, one for my apps with `scope = true` and one across the store with no scope. Each request calls `.b(b.b())`, then a `.c { it.list }`, then a second `.c` that fills either the temp or the final holder via `.a(it)`. The two are zipped with `.a(allApps)`, moved with `.a(k.b.h0.c.a.a())`, and subscribed through two `f_2` lambdas that set `mEmptyVisible` via `.b(...)`. Two different `.c` calls doing different jobs makes the chain hard to follow.

I read the intent from context. `b.b()` in a subscribe-on position is the IO scheduler. The first `.c` turns the response into `it.list`, so it's a `map`. The second `.c` pushes the list out as a side effect and leaves the value unchanged, so it's `doOnSuccess`. The zip is `zipWith`, and the scheduler before subscribing is the Android main thread. The LiveData split follows from threading. The holder updates inside `doOnSuccess` run on the IO thread, so they become `postValue`. The history load and the subscribe callbacks that come after the main-thread scheduler become `setValue`. Getting this wrong matters: `setValue` off the main thread throws. The sibling `AppletSearchViewModel` and `AppletViewModel` need the same treatment, and `AppletsActivity` needs its Rx types, Glide, `PopupMenu` and routing calls cleaned up the same way.

For `MutableLiveData` I'll import it under the alias `w` instead of renaming every use. The holder fields in this file are probably declared with `w<...>()`, and the alias leaves those declarations alone while still resolving to the real class. `AppletViewModel` renames fully, which is also fine, but here I want to keep the change small. I'll spell the Android main-thread scheduler out in full at its one use instead of adding an import.

The behaviour has to stay exactly as it is. Temp and final results keep separate holders, so a temporary search never overwrites a final list. The zip lambda keeps my-apps first, and the empty state shows only when both lists are null or empty. If either request fails, the zip fails, so the error consumer logs and sets the empty state to true. History stays reversed so the newest entry comes first.

A test should run with IO and main-thread schedulers replaced by trampoline schedulers and an instant LiveData executor. It should check that temp and final searches land in their own holders. It should check that the empty state is true when both lists are empty or null, false when either has items, and true when either request errors. It should also check that `loadSearchHistory` emits the newest entry first.